The data binding implementation classes, starting with FragmentShareBindingImpl, take their binding component as a type from an unclear `unnamed` package and not as the standard androidx data binding component. Their constructors should accept androidx's DataBindingComponent so they line up with the data binding library and its callers.

FragmentShareBindingImpl imports BindingComponent from the `unnamed` package and uses it for both constructors. The public one passes it to mapBindings with 13 slots, the root plus twelve ids. The private one passes it to the FragmentShareBinding super constructor. The library's ViewDataBinding probably works with androidx.databinding.DataBindingComponent, so this odd type either fails to compile against it or forces the two sides apart. I swap the import and the two parameter types to DataBindingComponent. The slot count, the sViewsWithIds table and the casts stay as they are. I prefer this over keeping the `unnamed` type and adapting it, because the generated mapper code and base classes probably expect the androidx type directly.

This cannot be done in one file. The same swap goes into ActivitySettings, FragmentPodcastEpisodes, FragmentProgramIntroduction, ActivityShareCode, ActivityMostVisited, LayoutIptvSwitch, ActivityPlayVideo and the other Impl classes. The matching base Binding classes and the mapper that constructs these classes need a look too. Imports such as unnamed.LayoutIncludes and unnamed.ViewStubProxy are a separate matter and stay for now. A test should inflate fragment_share through the mapper with a null component and check that btnShare and scrollView come out bound.